When someone edits a shop requirement on a project and types a new minimum and maximum price, we need to be sure those typed values are what reach the backend when they commit. Today nothing guards this flow. A regression could silently save stale or empty prices, and brands would see the wrong budget. Please cover the edit-and-save path so the typed prices are verified.

The ProjectBrandJobsTest suite already drives the management screens against a fake backend. It covers things like publishing from a project's management page via manageFirstProject, but nothing checks that editing a shop requirement sends the prices the user typed. I plan a new test. It opens the first project's management activity and waits for the requirement list lv_project_requ to hold its two entries. It clicks the detail row of the first one and waits for the requirement screen to show "A01". Then it taps requ_bottom_edit_tv, idles the main looper briefly so the edit state settles, and types 90 and 160 into requ_shop_price_atleast and requ_shop_price_atmost. Last, it taps requ_shop_commit.

I could check the UI afterwards, but the real risk is the outgoing request, so I inspect backend.requests(). I look for the first PUT whose path starts with "/sbj-requirements/". I hold it in a one-element array so the waitFor lambda can assign it. The test should pin down that its params carry costMin 90 and costMax 160 as integers. That catches both a wrong field mapping and values not read from the text fields. I expect the fixture still seeds two requirements; if that changes, the count wait needs adjusting.